The skip-cost message in the quiz screen hardcodes 1000 coins, while the view model keeps its own copy of the skip price. The number the player is told should always match what a skip actually deducts, even if the price is changed later.

Right now QuizzFragment's cantskip observer formats the invalidAmount string with a literal 1000. QuizzViewModel charges a skip using its private myMinCoin, which is also 1000. The two agree only by coincidence, and a price change in the view model would quietly leave the Snackbar quoting the wrong cost. Other literals are scattered the same way across the home, lose, winner and reward code: 300 points per question, 10 questions per round, 21 levels and 210 total questions.

I'm moving these into the shared Val object, which already holds correctRound, and making both the view model and this fragment read Val.MIN_COIN. I prefer this to exposing the cost from the view model, because other screens need the same values too. After the change, the fragment needs an import of com.cyvirix.quizz.values.Val. A test should check that the formatted message contains Val.MIN_COIN and that a skip deducts exactly that amount.